The directory-creation code logs every mkdir path and every mode check and fix at the plain log level. That floods normal output with routine detail. These messages should be debug-level diagnostics, and caught exceptions should be reported through the logger's error entry point. This keeps FileOps consistent with the rest of the codebase, which is moving to the same level-named logging calls.

In FileOps, makeDir logs "mkdir: path=..." on every call. The mode-fixing helper stats the path, logs the current mode in octal, and masks it with S_IRWXU. If the owner bits are not all set, it logs the target dirMode and calls Os.chmod. Any exception from stat or chmod goes to Logger.logError. All of this is routine tracing, yet it goes through Logger.log at the default level, so it shows up even when nobody is diagnosing filesystem trouble. The logger is being reshaped around level-named methods, and other classes are already switching logError to error. FileOps has to follow, or it probably stops compiling once the old names go away.

The fix is to move the three trace messages to Logger.debug and the catch block to Logger.error. I am not wrapping the calls in a level check here, because filtering belongs in the logger. Message text, the chmod condition and control flow all stay the same, so the octal formatting and the null-path EINVAL check are unaffected. A test only needs to confirm that makeDir still fixes a 0555 directory and that nothing logs at the default level.